The card tile composables for product cards no longer build against the current shared UI code. The loading-border helper they rely on has moved out of `RecipeTileContentView` and is now used by chaining it onto a `Modifier`. The thumbnail image composable has also changed its parameters. On top of that, the tag row uses an experimental Compose layout API without opting in. I want the image, title and tags to render as before, with the border still appearing while a card is loading or when a tag asks for it, and the file compiling cleanly.

Right now `drawImage`, `drawTitle` and `drawTag` each wrap their modifier chain in a call to `RecipeTileContentView.withVisibleBorder(modifier, flag)`. Those call sites no longer match the helper in `app.recipe.categories`, which probably now lives there as a `Modifier` extension taking just the flag. I plan to import it and chain `.withVisibleBorder(cardItem.isLoading)` or `.withVisibleBorder(withBorder)` at the end of each chain. This reads more naturally than building a local wrapper that keeps the old two-argument shape. `ProductThumbnailResizableImage` now takes its image as `pilotRemoteImage` and its size as a float, so I pass `source` under that name with `100f`. The `Modifier.size(100.dp).width(100.dp)` sizing and the 4 dp rounded clip stay as they are.

One subtlety is ordering. With the old wrapper, I can't be sure where the border ended up relative to `clip`, `background` and `padding`, because that depended on how the helper combined the modifier it was given. With the extension appended last, the border sits after the clip in both the image and the tag. I need to check the helper's body to confirm the border still hugs the rounded shape and does not get cut off or drawn outside the padding. The flags themselves are unchanged: the title and image key off `cardItem.isLoading`, and `drawTag` keeps `withBorder` defaulting to false.

`drawTags` probably uses a flow layout, so it needs `@OptIn(ExperimentalLayoutApi::class)` and the matching import. Other callers of the old `RecipeTileContentView` helper elsewhere likely need the same migration, which still needs a look. A screenshot test should pin down the key behaviour. The border should show on the image and title only in the loading state, and on a tag only when `withBorder` is true. The thumbnail should still render at 100 dp with its rounded corners.